When the directory server refuses to answer a search during the DPS scrub, the scrub treats the refusal as "nothing there". The DPS configuration plugin gets removed even though proxy entries may still exist. Group members that are merely hidden from the connecting account get stripped from the Proxy Administrators group. The scrub should delete only what the server actually reports as absent, and leave everything else alone. A scrub run with an under-privileged account should never damage a group or configuration that is still in use.

Today `scrubDps` in the LDAP utility searches for `objectclass=ids-proxy-top` and base-searches each `uniqueMember` DN using the connection's own search constraints. With a batch size of 0, a search error does not surface; the result just looks empty. On top of that, the per-member catch of `LDAPException` treats any error as "no result", so the value is dropped. An access-denied answer is therefore indistinguishable from a missing entry. That is the root cause of both bad removals.

The fix in the utility is to run these searches on a cloned copy of the constraints with batch size 1, so the error comes back. For member checks, only `NO_SUCH_OBJECT` should count as absence, and any other result code should keep the value. I prefer cloning the constraints to changing the connection's defaults. Other callers share that connection and probably rely on current behaviour. For the proxy-top search, a surfaced error should probably land in the method's outer handling instead of reaching the branch that scrubs the plugins. I still need to confirm how that outer handling behaves.

The test needs a server that refuses specific searches. I'll let the test helper `start` accept in-memory operation interceptors as varargs and register each on the config. Existing callers, including the panel tests that reuse it, stay unchanged. The new test shuts down the default server and restarts it with an interceptor. That interceptor throws `INSUFFICIENT_ACCESS_RIGHTS` for searches whose base DN starts with `uid=admin` or whose filter mentions `ids-proxy-top`. It then runs `scrubDps("example.com")`.

The test should pin down two things. The `cn=dpsconfigplugin` entry must still exist. The group must still hold exactly one `uniqueMember`, and it must start with `uid=admin`, so the refused member is kept. The existing scrub test should gain the same member assertion. That covers the ordinary path, where a genuinely missing member is still removed and the admin entry survives. It probably relies on the fixture holding one dangling member alongside the admin.